The mod's main class writes the resource-pack path type with its full package name inside onAddPackFinders, while the rest of the file uses imports. Tidy this so it reads consistently with the other event handlers being cleaned up the same way, with no change in behaviour.

In onAddPackFinders, when the pack type is CLIENT_RESOURCES, the code calls FoodSoundManager.initDirectories() and then stores FoodSoundManager.getResourcePackRoot() in a local typed as java.nio.file.Path, written out in full. The file already imports java.nio.file.Files, so the inline qualification is just noise. The same cleanup applies elsewhere: the sound handler spells out Set, HashSet and ResourceLocation, and the oil handler spells out ServerPlayer, ModNetworking and OilFlyingSyncPacket. I want them all on plain imports.

The fix is to add an import for java.nio.file.Path next to Files and use the short name for the local. Before that, I should check that no other Path type is imported or declared in this file, because a clash would force the qualified name to stay. Nothing at runtime changes. The null check, the Files.exists check and the pack-finder registration stay as they are. Compiling is the only real test, though a quick run that confirms the client pack is still found would do no harm.